The flogger log-argument class for non-sensitive approximate integral numbers builds its memoizing suppliers through DrawableUtils$OutlineCompatL, a Material drawable helper. That gives logging code a dependency on a UI drawing class for what is plain Guava supplier memoization, and it makes the intent unclear to readers. The class should use the standard Guava memoization utility directly and keep its behaviour exactly as it is. Other classes with the same misplaced dependency should be cleaned up consistently.

NonSensitiveApproximateIntegralNumber sets up two lazily computed suppliers, exposableValue and exposableString. Values strictly between -100 and 100 are exposed exactly. Larger ones get a string rounded to one decimal in scientific notation, and a value supplier that receives the instance. Each supplier is wrapped with DrawableUtils$OutlineCompatL.memoize. That helper's name says nothing about its job, and it ties this logging class to a Material drawable class. The other call sites I'm touching, such as LazyGoogleOwnersProvider and GoogleOwnersProviderBuilder, use it the same way. Some also reach checkArgument, listeningDecorator and submit through unrelated UI classes. The plain fix is to call com.google.common.base.Suppliers.memoize and drop the DrawableUtils$OutlineCompatL import. Supplier is already imported from Guava, so the types line up with no casts.

I'm deliberately not changing the lambdas, the 100 bounds, or the order of assignments. In the wide-value branch, exposableString has to be assigned before the supplier that captures `this`, and I keep that order. I still need to check that DrawableUtils$OutlineCompatL.memoize really has the same lazy-once, thread-safe behaviour as Suppliers.memoize before I treat them as interchangeable. The sibling NonSensitiveLogParameterInternal and the other owners/trace classes get the same swap. A test should check that exposable values and strings stay the same for -99, 99, -100 and 100. It should also check that each supplier runs its underlying computation only once.